Tapping the last home banner item can crash because the code reads one past the end of the list. The recommended-recipe paging also never tells the server where the previous page ended, so "load more" cannot advance. Both should behave correctly.

In TabZcHomeFragment the banner click handler checks position <= mHomeDataLists.size() before calling mHomeDataLists.get(position). When position equals the size, that passes the check and get throws. The fix is a strict less-than. I keep the existing guard style rather than wrapping the call in a try/catch, because the bound itself is simply wrong.

Separately, HomeApi.getRecommendRecipeListByType only sends size. RecipeRecommendListActivity already computes a lastRsId for paging but has no way to pass it. I am adding a lastRsId parameter that the method puts into the request params. Every caller then has to be updated. The list activity forwards its lastRsId, and the home fragment's getHotRecipeList passes "0" as the first-page value. Whether the server treats "0" as "start from the beginning" still needs a check. The params map is sized at 2, which is still enough for the two entries.

A test should check that clicking the final index does not throw, and that lastRsId reaches the request.